In the patient details screen, choosing a visit type from the follow-up selection sheet opens the new visit screen, but the sheet is only hidden, not closed. It stays attached to the activity. It should be fully closed once a type is picked, so it does not linger or pile up on later openings.

In the operation callback on followUpTypeAdapter, the code calls selecetFollow.hide() and then builds an Intent for AddNewFollowUpVisit91Activity with PATIENTID and an empty DATAID. hide() only makes the ActionSheetDialog invisible. The dialog window stays attached to the activity, so it can leak if the activity finishes while the dialog is still hidden. The same dialog object is probably also rebuilt or re-shown on each tap. The fix is to call dismiss() so the dialog is torn down before the visit screen launches. I will also update the nearby comment so it says "dismissed" and not "hidden".

I am not adding a null or isShowing check, because the callback only fires from a row inside the visible sheet. Whether selecetFollow gets reassigned on each tap, or reused and shown again, is worth a look. After this change a reused instance would need show() to recreate its window. A test should pick a visit type, confirm the sheet is no longer showing, confirm the visit activity starts with the right PATIENTID, and confirm that opening the selector again still works.